The VoiceInviteManager methods carry names that say nothing about what they do. lookupUserStatus returns a stored playback volume, isRegistered checks for a muted user, and refreshOverlay leaves the party. Callers are easy to misread. The methods should be renamed to match their behaviour, with no change in what they do.

In this adapter, two places read a member's stored playback volume through VoiceInviteManager.lookupUserStatus with the uid as a string. The first is on unmute, where the value goes to VoiceEngine.setUserPlaybackVolume before muteRemoteUser(uid, false). The second is when the volume icon is drawn through applyVolumeIcon. The name suggests a status lookup, but the result is used as a volume. The writer side in VolumePopup is called updateUserInfo and has the same problem. I am renaming the pair to getUserVolume and setUserVolume, so a reader can see the read and the write belong together. In the same pass, isRegistered becomes isMutedUser, refreshOverlay becomes leaveParty, and acceptOnlineInvite becomes rallyUser.

This is a rename only. The arguments, the return values and the volumeSetFor guard stay the same. I am not adding wrapper methods, because keeping both old and new names would keep the confusion alive. Every caller has to move to the new names. That includes the tests, one of which reaches the static field by its name through reflection, so that field becomes "leaving". The existing tests should still pass unchanged in behaviour.